Fabric mods that listen to ServerConfigurationConnectionEvents.CONFIGURE never hear anything on NeoForge, because nothing fires the event when a client enters configuration. Those mods therefore cannot send configuration-phase payloads or set up per-connection state. CONFIGURE should fire once for each connection that enters configuration.

Today ServerConfigurationConnectionEvents only defines its Fabric events, CONFIGURE and DISCONNECT, with invokers that loop over listeners. No NeoForge event drives either one, so CONFIGURE stays silent. NeoForge posts RegisterConfigurationTasksEvent once for each connection entering configuration, and it carries the ServerConfigurationPacketListenerImpl. That is the natural hook, so I'm adding a static handler in this class, in the same style as the play-connection handlers. The event has no server reference, so I take it from ServerLifecycleHooks.getCurrentServer(). The game has no matching hook for leaving during configuration, so DISCONNECT stays unfired. I'll say so in the Javadoc rather than fake it.

RegisterConfigurationTasksEvent is posted on the mod bus, not the game bus. VelveVia therefore has to register the handler with modEventBus.addListener, while the play handlers go on NeoForge.EVENT_BUS. A test should post the event for a constructed configuration listener and check two things: that a CONFIGURE listener receives that same handler, and that it gets the current server.